Choosing File › Close in the application's menu does nothing useful today. Close should act like a proper close: if there are unsaved changes, it asks "Save Current Changes?" and saves on Yes, then leaves the window empty with no file name. That way users don't lose work and can clear the window.

StandardMenuFileListener's actionPerformed branches on the command string. It has branches for items such as "Save", but none for "Close", so the menu item falls through and nothing happens. As far as I can tell, m_interactionPane.FileNew already covers everything Close needs here. It prompts to save a dirty buffer and then leaves the window empty. I could write a separate close routine in the interaction pane, but it would only duplicate the save prompt and the reset. So I'll route "Close" to FileNew(e) and add a comment explaining why. I'll still check that FileNew doesn't do anything beyond a close, which would be surprising to the user.

The test opens a png, marks the pane dirty, and deletes the file on disk. It then clicks File › Close and expects a JOptionPane with the message "Save Current Changes?". After pressing Yes, it checks that the file exists again, the display objects are empty, and getFileName() returns null.